The edit-mobile-phone screen starts the mobile verification screen and then matches its reply on a bare request code written out twice as the number 352. Both places should use one named request code that belongs to the verification screen. This keeps them from drifting apart and makes the pairing readable.

Today, after the edit-mobile call succeeds, EditMobilePhoneActivity sets CoreData.verificationByMobileType to "edit" and calls startActivityForResult with the literal 352. In onActivityResult, a case 352 checks for result 26112, passes it back to the caller and closes the screen. The two literals are coupled only by a comment. The same pattern is being replaced elsewhere: EditEmailActivity moves to VerificationByEmailActivity.Verify_Email_CODE and MemberFragment moves to WelcomeActivity.MEMBER_REQ_CODE. So I am putting the code on the activity being launched, as VerificationByMobileActivity.Edit_Mobile_Phone_CODE, and not on a private constant in this class.

The constant has to be a compile-time constant, static final int, so it can be used as a switch case label. It has to keep the value 352 so nothing else changes. It should be checked that other launchers of the verification screen don't depend on it. The result code 26112 stays a literal for now. A test should confirm that a 26112 result under this request code still finishes the screen with that result, and that other results leave it open.